The video-player test claims to check that the subtitle list is told when subtitles arrive. It only waits until the list's adapter has a non-zero count, though, and a layout pass could recount the items without any notification. That would let a missing data-change notification go unnoticed. The test should fail when the list is never told, while still tolerating subtitles that are already present when the screen starts.

Right now the test sleeps up to 500 times for 20 ms, idling the main looper each time, until `list.getAdapter().getCount()` is non-zero. It then asserts three items. The comment relies on the clock standing still so that no layout runs. But the adapter count is not the same thing as the list being notified. If the adapter's data grows but `notifyDataSetChanged` is never called, a later layout could still reconcile the count, and this check would never catch it. I want the test to observe the notification itself.

My plan is to register a `DataSetObserver` on the adapter that sets a flag in `onChanged`, then wait with the existing `waitFor` helper and assert the flag afterwards. There is one edge case: subtitles may already be loaded while the activity starts, before the observer exists. So I seed the flag with `list.getCount() > 0` before registering. The list's own count is used, not the adapter's, because it reflects what the list has already been told. The flag and list must be final for the anonymous classes. I also need an import for `DataSetObserver`, and `Callable` probably needs checking too. The later assertions stay as they are.